If OTel logger setup fails partway, for example on a malformed logging endpoint, later analytics calls such as prebid events and ad-latency events crash instead of falling back to the OathAnalytics path. A failed setup should leave analytics working, so that logging never takes the app down.

Right now setupOtelLogger assigns smAdYConfig first and only then builds the resource, the exporter, the processor and the logger. The event paths treat an initialized smAdYConfig with oTelLoggingEnabled as proof that otelLogger is ready. If the build throws partway, say an IllegalArgumentException from a bad endpoint, the config is set but the logger is not. The next logPreBidEvent or logAdLatencyOTelEvent then takes the OTel branch and touches an uninitialized otelLogger. The simplest fix is to assign smAdYConfig as the last statement, so an initialized config really does imply a built logger. I'd rather do that than add a separate readiness flag or guard each use of otelLogger. I'll also fix the comment in the event method to say "after".

One thing to check: does anything between the start of setup and the logger build read this.smAdYConfig and not the parameter? The builder chain looks like it uses the parameter, but it needs a look. The test should set up with an endpoint like "not a url", swallow the setup exception, and then call both event methods without them throwing.